Before opening the payment screen, the store checkout copies the class and section into new preference keys. The local variables used for this have their names swapped, so the code misleads anyone reading it. The same kind of misleading local names appears elsewhere around preference reads. Names should say what they hold.

Right now the checkout code reads "Class" into a variable called section and "SectionNameKey" into one called classname. It then writes section to "AcademicClassName" and classname to "AcademicSection". The values land under the right keys, because the swap cancels out. Still, the names say the opposite of what they hold. Someone who "fixes" the apparent mismatch by swapping the put calls would break the payment screen's class and section. I'm renaming the locals to className and sectionName. I'm keeping the keys, the commit() call and the order of operations exactly as they are, so behaviour does not change.

The same cleanup applies to the analytics blocks in other screens. They read "usernamekey" into locals named after customers, emails, students or classes, and a ParentChatFragment holds its prefs in a variable named checkedit. Those all become userName or prefs, and the keys and event names stay the same. No new test is needed. Any check should confirm that AcademicClassName still gets the "Class" value and AcademicSection gets the "SectionNameKey" value.